The workspace and permission helpers use short, unclear call names such as `.K()`, `.a0()`, `.z`, `.t`, `Completable.i`, `Single.w` and `notBlank()`. Nobody can tell from reading them what these helpers emit, how they combine work, or how they fail. That matters because callers such as the tag board and sync code depend on them. The helpers should be written with standard, self-explanatory RxJava and Kotlin operators, so their behaviour is plain to readers and reviewers. They should be the direct thing callers use.

Right now `workspaceIdObservable` and `canEditTagsObservable` end in a `.K()` call, and `isWorkspaceIn` and `applyToWorkspaces` start from `observeWorkspaceIds().a0()` and then call `.z`, `.t` and `Completable.i`. `activeWorkspaceIdSingle` wraps the lookup in `Single.w`, and `requireWorkspaceId` relies on a `notBlank()` extension. None of these names says what it does. I want each helper to state its intent in code. The observables should drop repeated values with `distinctUntilChanged()`. The membership check and the per-workspace action should take the first id list with `firstOrError()`. The check then maps to `contains`, and the action uses `flatMapCompletable` over `Completable.concat`, which runs the actions one after another and matches the comment that they are "combined into one". For the blank check I use `takeIf { it.isNotBlank() }` so it reads without a helper.

Edge cases need care. If `observeWorkspaceIds` completes without emitting, `firstOrError` signals an error rather than hanging. An empty list makes the concat complete at once. `getCurrentWorkspaceId` can probably return null. I use `fromCallable` with `!!` so a missing id turns into an error on the Single, not a null value.

The same cleanup is under way elsewhere. `TagBoardViewModel` should call `canEditTagsObservable` and `activeWorkspaceIdSingle()` directly instead of going through `WorkspaceUtils`, and the sync code moves to readable operators too. Tests should check these points:
- a blank id is filtered out and a repeated id is suppressed;
- `isWorkspaceIn` returns true and false correctly;
- `applyToWorkspaces` invokes the action once per id, in order;
- a null current workspace makes the Single fail.